Tapping an offer-type chip on the rewards screen is supposed to toggle that filter and refresh both the coupon list and the partner-offer (TelleTix) list. Today the toggle logic cannot reach what it needs on the rewards view model. The chip should update the selected offer types and show both lists filtered by them.

The offer-type toggler lives outside RewardsViewModel. It reads `offerTypeFlow`, `coupons` and `filteredCoupons`, writes the selected types, and pushes filtered results into the coupon and TelleTix flows. The view model doesn't support this. `filteredCoupons` is private. `filterByOfferType` is private. The only state it exposes is read-only, such as `couponsFlow` from `_couponsFlow.asStateFlow()`. So assigning `.value` from outside can't work. I could make the mutable flows public, but I'd rather keep them private and add small intent-style methods: `selectOfferTypes`, `showCoupons`, `showTelleTix`, and `filterCouponsByOfferType`, which delegates to the existing private filter. I'm only making `filteredCoupons` public because the toggler reads it.

The toggler needs to call these instead of assigning to flows. It also has to become a `suspend (CoroutineScope) -> Unit` so the launch action can pass it as the `launch` block. The launch action changes from `getViewModel()` to `viewModel`. One edge case matters: the existing filter returns every coupon when no offer type is selected. A test should check that toggling a type on and off updates `offerTypeFlow` and the filtered lists, and that deselecting the last type brings back the full lists.